The presenter and view for the comment tendency charts signal the start and end of a chart load through methods named showScorePage and showStudentPage. Both loaders call them, whatever chart they fetch. The names suggest switching pages, which misleads anyone reading the presenter. The calls should be named for what they mean, the start and end of a load, with no change in behaviour.

In loadStudentNumbers and loadScores, the presenter cancels any earlier request. It then calls view.showScorePage() before calling repository.getHomeChart. In the callback, after the isActive guard, it calls view.showStudentPage(). The interface doc already says these two mark a load as started and finished. The fragment's versions only show or hide the activity's tendency tab. So loadStudentNumbers calling showScorePage is not a bug, but it reads like one. I will rename the pair to showLoading and hideLoading across the contract, the fragment and both presenter methods. I am renaming rather than adding new methods beside the old ones, so no stale names are left behind. I will also rename the unclear showError parameter response2 to response.

Behaviour stays the same. The same tab calls happen at the same points. If the view is inactive, the early return still skips hideLoading. On error, hideLoading still runs before showError. A test with a mocked view should check that each loader calls showLoading before the request. It should also check that hideLoading is called once per callback on both the success and error paths, and not at all when the view is inactive. Other implementers of the view interface probably need the same rename; I still need to check for them.